The search screen's data binding class resolves its view IDs through a separate `ViewIds` holder instead of the app's generated resource class. It is the same split that several other bindings, activities and fragments have. The `VIEWS_WITH_IDS` map should key on the real layout IDs the app generates, so lookups match the inflated views. View references should also be consistent across the codebase, with no parallel ID table to keep in sync. The binding's behaviour and slot numbering should stay exactly as they are.

`SearchBinding2` builds a static `SparseIntArray` named `VIEWS_WITH_IDS` in its static initializer. It maps ten view IDs, from `searchBar` through `headerSubtitle`, to binding slots 1 to 10. Every key comes from `app.res2.ViewIds` instead of the generated `R.id` constants. This probably works only while that holder mirrors the generated values. If they ever drift, `mapBindings` matches the wrong views or misses them, and the binding's fields come back null. The other bindings in the same package, like `RadioOptionBinding` and `AddonsItemBinding`, move to `R` the same way. So do `CovidActivity` and the gift card fragment. That makes the holder a pattern to retire across the project, not a local quirk.

I'll import `com.lanvilor.clubapparel.R` and key each entry on `R.id.*`, keeping the names and slot indices unchanged. Then I'll drop the `app.res2.ViewIds` import. I won't make `ViewIds` forward to `R`. That would leave an extra layer with the same drift risk, and the goal is to stop depending on it. Since nothing else in this class uses `ViewIds`, the import can go. Other files still need a look before the holder class itself can be deleted.

I need to check that every name, including `micButton`, `headerRow` and `headerSubtitle`, exists as an ID in the search layout. If one doesn't exist in any layout, compilation will flag it. Slot numbers must stay 1 to 10 so they still fit the count passed to `mapBindings`. A test should inflate the search binding and assert that each view field, such as `searchBar` and `clearButton`, is non-null and matches the view found by its `R.id`.